The user profile fragment on the main screen no longer compiles against the APIs it uses. Its view model exposes contents, errors, network state and the user id through accessor methods, and the code still reads them as Kotlin properties. The grid and list layout managers are also configured through a property name that does not resolve. Other screens are being brought into line with their view models' current shapes at the same time. The fragment should build again and keep its behaviour: the same observers, follower and following navigation, pending-posts handling, and child recycling on detach.

The fragment reads `viewModel.contents`, `viewModel.errors`, `viewModel.networkState` and `viewModel.userId` with property syntax. It does so when it registers its LiveData observers, in `userFollowersClicked` and `userFollowingClicked` where it takes the user id, and in `onViewPendingPosts` where it reaches into the current contents for `socialPublish`. The view model this fragment uses probably declares these as functions and not as properties that Kotlin can see, so property access fails to resolve. Elsewhere in the project the same mismatch runs both ways. Some screens move from `getContents()` to `contents`, and others move the opposite way. That tells me each call site has to follow its own view model's declaration, not one blanket convention.

For this fragment I call `getContents()`, `getErrors()`, `getNetworkState()` and `getUserId()` directly. The `.value` reads and the early returns on null stay as they are, so a missing user id or missing contents still exits without navigating.

The layout manager setup has the same kind of problem. `isRecycleChildrenOnDetach` does not match the accessor pair that the layout manager exposes, while `recycleChildrenOnDetach` does. I switch both the grid and list managers to that name. The value stays `true` for both, so views still return to the shared pool when the layout manager changes on a tab switch. `UserProfileFragment` needs the identical fix.

I'm not changing the observer bodies or the LiveData owners, because both already work. Nothing here alters runtime behaviour, so the main check is that the module compiles. After that, a quick manual run should confirm three things: the profile still loads and refreshes, tapping followers or following opens the user list with the right tab index, and the pending-posts action still uses the reported pending count. Other call sites of this view model, if any, still need a look in case they use the same property syntax.